The strawberry and strawberry pie item classes keep their registered item in a static field called `block`. That name is misleading because these are items, not blocks, and it reads wrongly at every use site. The field should be named for what it holds, and every caller should keep working.

Right now MCreatorStrawberry has a static final Item field named `block`, annotated with @GameRegistry.ObjectHolder("food_is_nice:strawberry"). registerModels passes it to ModelLoader.setCustomModelResourceLocation. MCreatorStrawberryPie has the same pattern. The block classes, such as MCreatorStrawberryBlockStage2, really do hold blocks in their `block` fields. Having the item classes reuse that name makes call sites like `new ItemStack(MCreatorStrawberry.block, 1)` look as though a block is being dropped. I'm renaming the field to `item` in both item classes. The ObjectHolder registry name stays exactly the same, so injection behaves as it does now.

This is a public field, so every reference has to follow the rename. The model registration needs updating. So do the drop-spawning code in MCreatorProCropBlockBrokenByPlayer and the client and server tests. I should also search the project for any remaining `.block` uses on these two classes, since a stray one would break compilation. The existing tests already pin down the behaviour: the holder lookups for "strawberry" and "strawberrypie", the pie being an ItemFood that is eaten, and the dropped stacks being the strawberry item. They only need to reference the new name.